The point statement screen decides whether a balance or statement load failed by calling `isCompleted()`. That name reads as success, so a comment has to explain that it means failure. Other screens check the same condition under different names (`isError()`, `hasCommonError()`), and the realm-error check varies too (`isRealmError()` versus `hasRealmError()`). I want one clearly named failure check and one realm-error check used the same way across all response models and their callers. Readers should not misread error paths, and behaviour must not change.

Today the listener in this file treats `balance.isCompleted()` and `statement.isCompleted()` as the error flag. When either is true, it calls `dismissDialogs()` and then looks at the common info. A realm error goes to `handleRealmError`; anything else falls into the other branch. The comment above the balance check warns that "completed" marks a failed load and notes that both dialogs are closed before the error is handled. Elsewhere the same idea appears as `isError()` in the unfixed contract and statement code and in the repositories, and as `hasCommonError()` in the top fragment. Token and system errors are also named inconsistently.

I could keep `isCompleted()` and rely on the comment, but that leaves the trap in place for the next reader. Renaming only this file would still leave three names for one check. So I am moving every caller to a single failure-check name and to `hasRealmError()`, which the top fragment already uses. I am dropping the misleading part of the comment but keeping the note that both dialogs close first. The guard against null common info stays exactly as it is, and so does the order: dismiss, then realm check, then the other error handling.

The same pass touches the unfixed contract fragment, the balance, statement and unfixed repositories, and the contract data store. The token and server error checks, the empty-list check and the key setter get consistent names there. I am also removing the duplicate `request` aliases in the unfixed repositories. Their callers probably need a look so they use `requestStatement` or `refresh`. Tests should pin down that the new failure check returns exactly what the old one did. A failed balance or statement must still dismiss both dialogs and route realm errors to `handleRealmError`, and a successful load must never enter the error branch.